Each call to the video cache's init registers another set of lifecycle callbacks, so resume and pause events are handled once per call. Callbacks should be registered only once, together with the cache's first setup, however many times init is called.

Today init posts a Runnable that checks `initialized`, sets up `VideoCacheManager` with the ".ducache"/".dlVideo" folder and sets the flag. The `registerLifecycleCallbacks(context)` call sits after that Runnable, outside the guard, so it runs on every call and stacks up duplicate listeners. The fix is to move the registration inside the `!initialized` branch, just before the cache setup. Reusing the existing guard ties registration to first setup without a second flag. DLAdInit has the same pattern and needs the same fix.

This has side effects. Registration now runs inside the Runnable, so it happens later and on whatever thread runs it. I still need to check that this thread is suitable for registering lifecycle callbacks. Because registration comes before `init`, an exception in `VideoCacheManager.init` leaves `initialized` false, and a retry registers again. If Runnables from several calls can run at the same time, the guard may not be enough either, and that needs a look. A test should call init twice and check that one resume or pause event reaches the callbacks exactly once.